The Javadoc and inline comments in AppRequestManager refer to methods by short, meaningless names such as a(Class). They should name the real methods, as(Class), so readers can follow how the typed builder is produced and why the cast in asBitmap is valid.

In AppRequestManager, the Javadoc on asType and the comment inside asBitmap both say a(Class) when they mean the as(Class) method. The asBitmap comment carries real weight. It explains that casting super.asBitmap() to AppRequestBuilder<Bitmap> holds only while that call builds through the override, and that asGif and asDrawable depend on the same thing. With the wrong name, a reader cannot find which override the cast depends on. Why the comments use these odd short names is unclear, but they do not match any method here.

The fix is comment-only: replace a(Class) with as(Class) in both places and leave the code untouched. The sibling builder and options classes have the same problem, with a(), b() and b standing in for getMutableOptions(), clone() and requestOptions, so I'll correct their comments in the same pass. No behaviour changes, so no test is needed.